The app-start test harness "taps" views by calling performClick directly, once the view is enabled and shown. So a button that sits under a bottom sheet or dialog, or off-screen inside a scroll container, still counts as tapped. A real finger could not reach it. Tests then pass against layouts a user cannot operate. Clicks should behave like a finger's tap:

- bring the view into view first;
- reach the view only if nothing sits on top of it;
- fail with a clear message naming what the tap actually landed on.

Typing into a field should tap it first. It would also help debugging to optionally save a picture of the screen at each tap.

Today `press` only checks `isEnabled` and `isShown`, then calls `performClick` and idles. `isShown` only means the view and its ancestors are visible. It says nothing about whether the view is scrolled out of sight or sits under a sheet, overlay or dialog. Several tests bypass even that check by calling `performClick` on views they found, for example the player's actions panel and the filter dialog rows. A test can therefore drive a screen that a user would be stuck on. The error message also names only the class and a numeric id, which is hard to read.

I want `press` to simulate the geometry of a tap. First I ask the view's parents to scroll it on screen with `requestRectangleOnScreen` and idle the main looper so the scroll settles. Then I take its centre in window coordinates and hit-test from `rootView` downward.

At each ViewGroup I walk the children from topmost to bottom, ordered by `z` and then by drawing index, and consider only VISIBLE children whose window rectangle holds the point. The tap passes if the view hit is the target itself or something inside it, since a button's inner label can catch the touch. Otherwise I throw an assertion naming the hit view and the target's size and position.

I would rather hit-test myself than dispatch real MotionEvents through the root. Dispatch would depend on each view's touch handling and would report nothing useful on failure. A hand-made walk lets me name exactly what blocks the tap.

The tricky part is empty space. A sheet's host frame or a full-size FrameLayout with nothing drawn would otherwise swallow every tap beneath it, which a phone would not do. So a group that has no background, is not clickable or long-clickable, and has no child at the point returns null, and the search falls through to its siblings below. Only the root is always kept. Leaf views, labels and images included, take the touch, as they block a finger on a device. Points outside the root return null, while the root itself is returned when a walk finds nothing. Hidden children are skipped by the VISIBLE check.

I also set `isPressed` around `performClick`. Some listeners probably use the pressed state to tell a user's change from a programmatic one.

Error messages get a readable `name`: the class, the resource entry name if the id has one (falling back to the number), and the text for TextViews. `type` now presses the EditText before `setText`, so typing into a covered or hidden field fails the same way.

For debugging, with the system property `shots.dir` set, I draw the root into a bitmap and write a numbered PNG named after the target. A top-level counter keeps the numbering running across instances. Real pixels probably need Robolectric's native graphics mode, and the save is skipped when the root has no size.

Other tests have to move from raw `performClick` to `press`: the player actions, the event filter and its apply button, and the chat send button. The push-to-talk flow must now close its sheet with a tap above it before pressing the PTZ button, because that button would otherwise be covered. This is exactly what the new check should catch.

A test should pin down three things: a tap on a covered view is refused, a tap through a transparent host frame reaches the view beneath, and an off-screen view in a scroller gets scrolled in and clicked.